The per-player record that FontData builds for each team slot has field names that say nothing about what they hold. It uses data, cursor, count and size, when the values are really a player's name and the batting, bowling and fielding skill indexes read from the role flags. Readers of the match and overlay code can't tell what is being looked up. The fields should be named for their meaning, with behaviour left exactly as it is.

In the loop that fills a slot's entries, the code stores the prefix before the dollar sign of each resource cell into entries[15 - count].data. It adds that length to textLength and parses the number after the dollar into flags. It then calls findFlagIndex on the flags with 0, 1 and 2 and stores the results in cursor, count and size, which are summed into scoreLow, scoreMid and scoreHigh. The uses elsewhere show what these are. CricketMatch draws data as the batsman's name and passes size to setStrength for fielders. It also uses count as the bowling style and cursor as the batting style. So cursor, count and size read as buffer bookkeeping, but they are really batting, bowling and fielding skill.

I'm renaming the StateBuffer fields to name, battingSkill, bowlingSkill and fieldingSkill and updating its class comment and reset(). Every reader has to follow, which includes this loop, CricketMatch, ScoreOverlay and probably other files I still need to search. I'm keeping the slot totals scoreLow/Mid/High as they are for now to keep this step small, even though they are the team's batting, bowling and fielding totals. The name "count" is the trap here, because the loop already has a local count. Only the entry field changes, and the 15 - count index stays the same.

Since nothing should behave differently, a test should load a team and check that names, per-player skills and the three slot totals match their values before the rename.